From a student's profile screen there is currently no way to correct the student's details or mark them inactive, and no way to remove a student who has left. The profile menu only offers the fee and exam PDFs and the WhatsApp messages. The profile menu should also let the user open the admission form filled with this student, change anything including the ACTIVE/INACTIVE status, and see the profile refresh on return. It should also let them delete the student after a confirmation, which removes the photo too and closes the profile. Without this, wrong data and departed students pile up.

The profile activity builds its menu from the ACTIONS array: two PDF exports and four WhatsApp sends. onOptionsItemSelected switches on the item id, with case 6 handling performance. The whole switch sits in a try whose catch prints the stack trace and returns true. loadData reads the row through showStudentDetails and fills batchName, startDate and the details text. studentName, though, comes only from the launching intent, so nothing on this screen can ever change it.

The admission form is gaining an edit mode keyed on a STUDENT_ID extra. That mode shows a status spinner and updates the row instead of inserting one. My part is to reach it from the profile. I append "Edit Student" and "Delete Student" to ACTIONS, which probably makes them items 7 and 8, following how the existing items line up with the cases. Case 7 starts AddStudentDetail with STUDENT_ID for a result under a new EDIT_REQUEST_CODE of 10. When the result comes back as RESULT_OK, onActivityResult calls loadData and resets the title. Because the name may have been edited, loadData now has to read student_name from the cursor into studentName. Otherwise the title and the later WhatsApp messages would keep the old name. I could reload in onResume instead, but a request code means I reload only after a real save and skip the reload when the user backs out.

Case 8 calls deleteStudent. This follows the staff flow the comment refers to: an AlertDialog titled "Delete" with the delete icon, a positive "Delete" button and a "cancel" button that does nothing. On confirm it opens StudentDetailsDbAdapter, calls deleteData(studentId), closes the adapter, deletes Students Pics/<id>.jpg under GetPath.MainDir plus TCMS, sets RESULT_OK with the incoming intent, and finishes. That result lets whatever list opened the profile refresh, assuming the caller listens for it, which I still need to check. File.delete on a missing photo just returns false, so a student without a photo is fine. I am deleting only the profile row. Whether fees, attendance or exam rows should go too depends on what deleteData does, and I should look at that.

I use the androidx AlertDialog, so I need that import and DialogInterface. The test also casts to that class to press the positive button. Showing the dialog sits inside the existing try, but the click callback runs later and outside it. That is acceptable for a plain delete.

The class comment should mention editing with status and deleting with the photo. Apart from that, the PDF and WhatsApp cases keep their positions, since the new actions go after them.

The test should open Asha's profile and write a Students Pics/1.jpg. Clicking item 7 should start the form prefilled with name, mobile and dob. The test then renames her, sets the status spinner to INACTIVE, saves, and checks that the single row now holds the new name and INACTIVE while guardian, gender and batch stay the same. Feeding the result back into onActivityResult should make the details text show "Status : INACTIVE". Item 8 followed by the positive button should leave zero student_profile rows, remove the photo, and have the profile finishing.